On the main screen, tapping "Yes" in the profile tab's log-out sheet does not sign the user out. The learn page uses the same event to ask for its cards. Log-out should end the session on the server and on the phone, then open sign-in, while the learn page still loads its cards.

When it is created, LearnIncomeFragment sends Action2.BackAction through the activity-scoped MainViewModel's eventFlow to ask for learn components. In the view model, BackAction's branch only calls getLearnComponentPagingData when getPagedItems().value is still the shared noLearnComponents instance. BackAction is also what the profile tab sends for log-out, so that request only reaches the learn-loading branch. That is why nothing logs out. The cause is one event carrying two meanings. Adding a guard inside that branch would not help, because the view model cannot tell the senders apart.

My plan is to give the learn page its own request on a separate rendezvous channel, declared on PagedItemsProvider. The view model consumes it and keeps the same check against noLearnComponents, so cards still load only while none are loaded. BackAction then goes back to log-out handling, probably through the existing intent-handling coroutine, which still needs a look. The fragment's send suspends until the consumer takes it, so the request is not dropped. A profile test should pin the behaviour: after "Yes", the old token is gone on the server, the phone is logged out, sign-in opens, and the password signs in again.